Several names in the puzzle-guessing screen say something other than what the code does, and that makes the clue flow hard to follow. The method that shows a clue's text is named as if it opened a request dialog. The method that opens the confirmation dialog, which checks and spends hints, has a garbled name. The "get clues" footer layout is held in a field named after asking a friend. The mutable logo/hint toggle state is written like a constant, here and in the level, puzzle-list and statistics screens. Names should match behaviour everywhere, and nothing the player sees should change.

In the puzzle activity, the field `layoutAskFriend` is bound to `R.id.layoutGetClues`. It is shown or hidden alongside `layoutHint` depending on whether the question is answered. The two clue click listeners call `openClueDialogDialog(clueNbr)`. That method reads `TotalNoOfHintWon` and bails out when it is below 4. Otherwise it shows a confirmation dialog whose confirm button calls `showClueRequestDialog(clueNbr)` and moves 4 from the won-hint count to the used-hint count. So the names are effectively inverted. The "request" method just picks `getClue1()` or `getClue2()` and displays it, while the doubled "DialogDialog" method is the one that actually asks for confirmation.

The toggle state `SELECTED_UP_IMAGE` is an ordinary per-instance int that the click listener flips between `LOGO_IMAGE` and `HINT_IMAGE`. `updateHintLogoText` reads it. The upper-snake-case name makes it look like a constant, so a reader can easily assume it never changes. The listener field `imgLogoHintCount` reads like an image view rather than a click listener. The same two names appear in the level list, the puzzle list and the statistics activity, so fixing only one screen would leave the codebase inconsistent.

I'll rename. `openClueDialogDialog` becomes `openClueRequestDialog`, since it is the step that requests hints. `showClueRequestDialog` becomes `showClue`, since it only shows the text. `layoutAskFriend` becomes `layoutGetClues`, matching the view id it already uses. `SELECTED_UP_IMAGE` becomes `selectedUpImage`, and `imgLogoHintCount` becomes `logoHintCountClickListener`, in all four activities. The four copies of the toggle listener look nearly identical, and pulling them into one shared place is tempting. But that would alter structure and possibly initialisation order, and this work is meant to carry no behaviour change. I'm keeping it a pure rename, and each activity keeps its own initial value. The puzzle screen starts on `HINT_IMAGE`; the other three start on `LOGO_IMAGE`.

`showClueRequestDialog` is public, so before renaming I need to search the project for any caller outside this activity, for example an adapter or helper. Anything found has to move to `showClue` in the same change or the build breaks. The other renamed members are private, so the compiler will catch every use within each file. Comments and Javadoc that mention the old names also need updating, including the one above the clue request method, which describes the 4-hint requirement and the session keys. The layout XML keeps `layoutGetClues` as its id, so no resource files need to change.

Nothing observable should change. The footer visibility rules, the threshold check `totalHintWon < 4`, the deduction of 4, the increase in used hints, and the call to `updateHintLogoText` after confirming all stay in the same order. I'll watch the call inside the confirm handler, because swapping the two clue methods there by mistake would make the dialog reopen itself instead of showing the clue.

A test should pin down that behaviour. Tapping a clue with fewer than 4 hints takes the not-enough-hints path. With 4 or more, confirming shows the right clue text for clue 1 and clue 2 and moves exactly 4 hints from won to used. In each of the four screens, tapping either counter image swaps the two drawables and switches the text between the logo and hint counts. Resuming afterwards should keep the same text. Finally, answered and unanswered questions should still hide or show the get-clues and hint footers as before.